Fragments and dialogs such as LanlaDexDialog still call our homegrown `FragmentInjector.inject(this)` in `onAttach`. We want them to use Dagger's standard Android support injection, the same way across the codebase, and keep the current injection timing so view model factories are ready before use.

Right now LanlaDexDialog imports `injection.FragmentInjector` and calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach(context)`. The comment there explains why: `viewModelFactory` has to be set before the lazy viewModel is first read. Many other fragments and bottom sheets do the same, though a few, like SchedulingConflictsFragment and TeamListBottomSheetFragment, inject after super. I'll switch every call site to `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I won't write a new wrapper, so each class relies on the standard Dagger entry point directly.

I'll keep each call site's existing order relative to super, so none of the timing changes. For this to work, each fragment probably needs a `@ContributesAndroidInjector` binding, and the hosting activity or application needs to provide a `HasAndroidInjector`. Those bindings still need checking, or injection will fail at runtime. A test should attach LanlaDexDialog and confirm that `viewModelFactory` is populated before the viewModel is resolved.